UserMarketingPreferencesQuery is typed as a bare operation instead of a GraphQL query. The other query classes in this package are being moved onto Apollo's Query type. This one should match them, so that callers can run it as a query through the same client path.

The class currently implements the generic operation interface imported under the alias Operation from c8.m0. That gives no query-specific typing, so anything that expects a query type won't accept it. Sibling classes in the package, like UserMobileNumberQuery, FaqsQuery and the second-delivery queries, are all being moved to com.apollographql.apollo3.api.Query. I'll do the same here and write the fully qualified name in the supertype. A new import alias would add clutter, and the qualified form matches the siblings. The Operation alias then has no use, so it goes.

The rest stays as it is: the Data class on OperationData, the adapters, the custom scalar adapters and the JSON writer aliases. I still need to check that the existing overrides fit Query's members with the same signatures, such as document, name, id, adapter and variable serialization. A test should confirm the instance is a Query and that its adapter still parses a user response.